The Javadoc comments on PageDomain are misleading. The class comment says "分页数据", but the class actually carries the request's paging and sorting parameters. The pageNum comment calls it a record start index, but it is a page number. The other field comments are vague too. Please make the documentation accurately describe each field so callers don't misuse them.

PageDomain holds pageNum, pageSize, orderByColumn, isAsc (default "asc") and reasonable (default true). The class comment calls it paging data. In practice it is the set of paging and sorting parameters taken from a request. The comment on pageNum, "当前记录起始索引", is wrong. The field is a page number, not an offset, and anyone trusting the comment could compute pages incorrectly. The "reasonable" comment, "合理化", doesn't say what it does, which is clamp an out-of-range page number to the first or last page. The orderByColumn comment also omits that the value is expected in camelCase. That matters because it probably gets converted to a column name elsewhere, something I still need to check.

This is a comment-only fix. Field names, types and defaults stay exactly as they are, so nothing that binds or reads this class is affected and no behaviour test is needed. I'm only rewording the Javadoc to match actual semantics. I'm not renaming anything, since that would break request binding for callers.